The loan-age calculation spells out the length of a day by hand, and not the same way everywhere. The books list builds the divisor as 1000 * 60 * 60 * 24 in two places, and the book return screen writes the literal 86400000. Readers have to check the arithmetic, and one of the list's copies carries a comment about int overflow. Every place that converts elapsed milliseconds to days should state one day clearly and in the same way. The day-counting behaviour must not change.

In BooksList, the code takes difMillis as nowMillis minus loan_date and turns it into howManyDays with (int)(difMillis / (1000 * 60 * 60 * 24)). It does this in two places, and both compare the result against prefs.getInt("loanTimeDays", 7). The divisor is an int product, and the first copy's comment argues that 86,400,000 still fits in an int. BooksReturn does the same division with a bare 86400000. The two spellings mean the same value, but nothing ties them together, so a reader has to redo the arithmetic each time. I'll use the framework's DateUtils.DAY_IN_MILLIS everywhere. It is a long constant with a clear name, so the divisor needs no overflow comment. I prefer it to a constant of our own in BooksList, which BooksReturn would still have to reach.

The results should be identical. Integer division still truncates, so 3 days 23 hours gives 3, and a loan_date in the future still gives a negative count that never reaches the >= threshold. The 7-day default and the exact-seventh-day-is-overdue rule are untouched. I'll trim the first comment to drop the overflow note and keep the truncation and negative-count notes. I'll also add the DateUtils import in both files. A test should fix the boundaries: 86,399,999 ms gives 0 days and 90,000,000 ms gives 1. A loan exactly loanTimeDays days old shows as overdue. A future loan_date does not.